The dropdown menu composables pass raw integer literals such as 2131820723 and 2131820617 to getLocalizedString. Nobody can tell which text a menu item shows, and the numbers break quietly whenever resources are regenerated and IDs shift. Each menu item should point at its named string resource, so the labels stay readable and keep resolving to the right text.

In DropdownTextContent, two DropdownMenuItem text lambdas draw their label through TextKt.Text, fed by ComposeHelpersKt.getLocalizedString. Each is called with a hardcoded integer: 2131820723 for the first item and 2131820617 for the last. These are generated resource IDs baked in as constants, so they say nothing about meaning. They are not tied to the R class, so they can point at the wrong string after a resource rebuild. From how the same number is named elsewhere, 2131820723 corresponds to menu_action_1. I will use app.R.string.menu_action_1 there, and app.R.string.menu_action_last for the other.

I am replacing only the ID argument. The skip check on ($changed & 17) == 16, the remaining Text arguments and the 131070 mask all stay as they are. Keeping a local named constant would be an option, but referencing R directly is more direct. It also matches the sibling dropdown and menu lambdas, which are getting the same treatment with settings_title, ic_back, ic_more and similar. menu_action_last still needs a look to confirm it exists in the string resources, and any other literal IDs in this file should be checked too. A UI test should check that each menu item renders the expected localized text.